When the batch detail request comes back with no items, the screen keeps showing the rows from the previous load. An empty response should clear the displayed list so the user sees that there are no batch entries, not stale data.

In toNext, batchList is cleared first. Then, only when entity.getList() is non-null and non-empty, the items are added and mAdapter.setNewData(batchList) is called. With an empty or null list, the backing list is emptied but the adapter is never told. So the RecyclerView keeps drawing whatever it last rendered, and it may even go out of sync with a list that has changed underneath it. The fix is to move setNewData after the conditional so the adapter gets batchList on every response, whether it was filled or cleared. I could add an else branch that calls setNewData on the empty list. That duplicates the call for no reason, since the list is already in the right state on both paths.

The entity itself is still assumed non-null; that assumption does not change. Whether an empty-view or "no data" state is configured on the adapter probably deserves a look in other code.

A test should load data, then deliver an entity with an empty list, and then with a null list, and assert that the adapter ends up with zero items each time.